When a purchase cannot start (no network, product details not loaded yet, or an exception while launching billing), makePurchase reports the failure through an error-object callback on PurchaseListener. The listener now expects failures through its purchase-failed callback, which takes a message. These paths should report there so callers get a consistent failure signal.

Today makePurchase in IapManager has three early-failure paths: NetworkUtils.isConnected returns false, SkuRepository.getSkuDetail returns null, or the try block throws. Each builds a PurchaseError with a numeric code (1, 2 and 4) plus a message and passes it to listener.onError. The purchase-failure contract seems to go through onPurchaseFailed with a plain string, so these paths should use it. I keep the same message strings and the same Log.d calls, so logs and any text shown to users stay the same.

The cost is that the numeric codes go away. If any caller switches on PurchaseError codes from onError, it probably needs a look, as does whether onError is still used elsewhere or can be removed from PurchaseListener. A test should pin down that each of the three failure cases calls onPurchaseFailed exactly once with its message, does not call onError, and returns early.